Code that needs the live room view model reaches it through several different static lookups: current() in some places, getInstance() in others, and from(dataCenter) elsewhere. Readers cannot tell whether these behave the same, and new code keeps picking a different one. Move every caller, including the three lookups in LiveProfileDialog, to one accessor with unchanged null handling.

LiveProfileDialog asks LiveRoomViewModel.current() for the room model in three places. The close path sends its log only when a model exists and isMediaRoomVisible is true, and closes silently otherwise. The admin-list setup reads isAnchor2 to decide whether the list model is shared. The view-pager setup works out showRec, which holds only when a model exists and isAnchor2 is present and false. All three treat a null model as a real case. The rest of the codebase mixes current(), getInstance(), getInstance(dataCenter, id) and from(dataCenter) for the same lookup, so the goal is to route everyone through getOrCreate, in its no-argument, dataCenter and dataCenter-and-id forms.

getOrCreate still returns a nullable value: the callers in other files keep their ?. chains. So I keep the null checks and branch logic in the dialog exactly as they are and change only the call. Despite the name, I should check whether getOrCreate can build a model where current() used to return null. If it can, the close log and showRec could start firing in cases that used to stay silent. Tests should cover three cases on the close path: no model, a model with the media room hidden, and a model with it visible. They should also cover isAnchor2 being absent, true and false for both the sharing decision and the showRec decision.